The login screen no longer builds against the shared dialog presenter and the sheet controller. It still calls presenter methods that no longer exist there, for showing an error message and for registering the dismiss and branch-selected callbacks. It also uses an outdated call to open the sheet on resume. The login screen needs to work with the current APIs, with its error dialog, branch picker and sheet behaving as before.

On a login error with `showsDialog` set, LoginFragment calls `presenter.showMessage(message)`. The interface's `showMessage` took a view and has given way to `setAnchor`, so the right call is now `createDialog(message)`, where the message is the first parameter. `createDialog` now returns null when no activity is attached. Since the result is ignored here, that case simply shows nothing. `bindPresenterListeners` and `onDestroyView` use `setOnDismissListener` and `setOnItemSelectedListener`. I am switching them to `setOnDialogCreated` and `setOnConfirm`, the registration names the other callers now use. The rating coroutine and PickOptionListener already call these, though I should confirm their exact signatures in the presenter.

`NoOpBranchHandler` now takes `Any?`, so the selected item can be null. The existing `selectedBranch as? Branch` handles that and yields an empty `OptionalResult`. In `onResume`, `sheetController.setActive(true)` becomes `setExpanded(true)`, matching the other fragments, which now call `setExpanded(false)`. A test should check three things. A dialog error creates a dialog carrying the message. Confirming a branch reaches `branchChangeSubject`, including a null item. After `onDestroyView`, callbacks do nothing.